The sign-in callback stub extends a base class named ConfirmImportListener, and the sign-in API setup uses api.Alignment and api.ConfirmImportListener. These names say nothing about binder stubs or API definitions, so the code is hard to follow. The types should carry names that match their roles.

SignInCallbacksStub is an abstract binder stub. Its constructor passes the descriptor "com.google.android.gms.signin.internal.ISignInCallbacks" and the value 1 to its superclass, and the class comment warns that the descriptor must match what the caller writes. That superclass is base.ConfirmImportListener, a name that hides the fact that it is the binder stub base. I am pointing it at app.binder.BaseStub. The descriptor string, the transaction argument and the SignInCallbacks interface all stay the same, so call matching should not be affected.

This is part of a wider rename. SignInApis now builds an app.api.Api with an app.api.ClientKey where it used api.Alignment and api.ConfirmImportListener. Any other stubs or imports that still use the old names need updating too, probably across several files. The build itself is the main check. A test could also pin down that the stub still answers to the same descriptor.